The mobile repository text-file view does not build against the current code-view API. Branch lookup can now return nothing, and file content comes back as structured lines rather than a plain string. The viewer should still resolve the branch head and show the file's text.

In MobileRepositoryTextFileVMImpl, when info.commit is null, the code calls getBranch on the code-view service and takes repo.head. It then assigns the result of getFileContent directly to content.value. The service signatures probably changed. getBranch can return null, and getFileContent probably returns a possibly-null object holding lines that each carry text. So dereferencing repo directly and assigning the raw result no longer type-check.

For a missing branch I raise error("No branch '${info.repository}' in ${info.projectKey}"). I prefer this over silently falling back to some default commit. The surrounding try/catch already sends any Throwable to errors and leaves content unchanged, so the failure surfaces cleanly. For content I join line texts with "\n". A null result becomes null content rather than an exception. I still need to check that content accepts null and that trailing newlines don't matter. A test should pin down three things: a missing branch reports an error and leaves content untouched, multi-line files join in order, and null file content yields null.